When posting a question fails on the FAQ ask screen, the behaviour is broken in several ways. If the upload request fails with a real network error, nothing happens: the progress dialog keeps spinning and the user gets no message. If the online id check fails, "提问失败" is shown but the dialog is never dismissed. In first-ask mode, the caller also never reliably receives its result (request code 256 with extra "result"), including when the user presses back. Every failure should dismiss the dialog and tell the user, and the caller should always get its result.

The upload error listener in this activity only acts when error is null. Volley passes a real VolleyError on failure, so in practice that branch almost never runs. The dialog dismissal, the two toasts (the please_online_fault warning and "已存至草稿到我的提问列表中") and finishWithResult(1) are all skipped, and the user is left stuck behind a spinner. The check looks inverted, or maybe defensive. Either way, no error value should be treated differently here, so I'm removing the condition and running that handling for any error.

The online id check before saveQuestion has three failure paths: the caught exception, the non-success response branch and its own onErrorResponse. Each of them logs the failure, shows "提问失败" and does nothing else. Since the progress dialog is probably already showing by then, each path needs a dismissProgressDialog() before the toast. The success path goes on into saveQuestion, and the dialog is handled later in that flow, so I'm leaving it alone.

finishWithResult calls finish() before setResult(256, intent). finish() hands over the result that is set at the moment it is called, so the result set afterwards is never delivered. Setting the result after finishing loses it, so I'm moving finish() to the end and leaving the askMode "0" check and the extra unchanged. onBackPressed has a worse version of the same problem. It calls super.onBackPressed() first, which finishes the activity, and only then deletes the draft note and calls finishWithResult(1) when faqType is "2" and askMode is "0". I'm making the special case exclusive: in that case it does the cleanup and finishWithResult, and in every other case it falls through to super.onBackPressed(). That way back never finishes before the result is set, and finish() isn't called twice. I could instead keep super first and set the result earlier, but branching keeps the result logic in one place.

Edge cases: dismissProgressDialog() needs to cope with a dialog that isn't showing, because it may now be called from paths where no dialog was opened. That still needs a look. A test should check three things. First, a non-null VolleyError on upload dismisses the dialog, shows both toasts and finishes with result 1 in first-ask mode. Second, each id-check failure dismisses the dialog and shows "提问失败". Third, back in inline first-ask mode delivers request code 256 with result 1, while in other modes it behaves like a normal back.